The location-permission tests each repeat the same steps to get from the shown request dialog to the system permission prompt: tap grant, wait for the reason dialog, agree, idle, then take the next prompt. This duplication makes the tests noisy and fragile. One shared way to reach the prompt is wanted.

LocationDeniedForGoodTest and LocationDeniedOnceTest both open the dialog with LocationRequestTest.openLocationRequest(). Then each copies the same block by hand. It clicks R.id.grant_permissions on the LocationRequestDialog and uses FormServer.await until a ConfirmDialog exists and has a view. It clicks R.id.positive on that dialog, idles 300 ms, and calls SystemPermissionPrompt.next(). If that flow changes, every copy has to be fixed.

I'll add a static helper next to openLocationRequest in LocationRequestTest, since the callers already use that class for setup. The helper takes the host and returns the prompt. It keeps the assertTrue on the await, so a missing reason dialog still fails at the same point. LocationDeniedOnceTest still keeps its local dialog variable because it probably uses it later. The helper looks the dialog up from the host itself. Both callers then replace their block with one call. For LocationDeniedForGoodTest, the assertNotNull on the returned prompt still guards the case where no prompt appears.